Number formatting currently depends on the device locale. On devices that use a comma as the decimal separator, roundDecimal produces text that fails to parse and returns 0. Formatting and rounding should give the same, correct result on every device locale.

Right now formatDecimal builds a plain DecimalFormat, which takes its symbols from the default locale. It caps the fraction digits at decimalPlaces and turns grouping off. Then roundDecimal parses that text back into a double. The existing comment already admits the flaw: on a locale with a comma decimal separator the text doesn't parse, and the method quietly returns 0. That is a real wrong value, not just a display quirk. I could try to parse with a locale-aware parser instead. It is simpler to make the formatter itself locale-independent by giving it an explicit pattern and DecimalFormatSymbols for Locale.US, so the decimal separator is always a period.

Only the import lines, the constructor and the roundDecimal comment change. Grouping stays off and setMaximumFractionDigits still overrides the pattern's three digits, so output precision follows decimalPlaces as before. I'll trim the roundDecimal comment so it no longer cites the comma case. The existing comma-removal comment now describes a case that probably can't happen, but I'll leave it alone. A test should set the default locale to something like Locale.GERMANY and confirm that roundDecimal(1.2345, 2) gives 1.23 and that formatDecimal uses a period.